In the nearby search list, the success callback checks whether to replace or append results, and whether more pages remain. It reads `isRefreshing` and `pageIndex` when the response arrives, not when the request was sent. If the user pulls to refresh or scrolls on while a request is in flight, results can be wrongly cleared or duplicated, and load-more can be set wrongly. Each response should be handled according to the request that produced it.

Right now `postRequest` builds an anonymous callback whose `onSuccess` reads the fragment fields `isRefreshing` and `pageIndex` directly. The comment even warns that `isRefreshing` must be set before the request runs, because the callback reads it later. That assumes nothing changes in between. If a refresh starts while a load-more is pending, or the reverse, the older response sees the newer flags. A page-2 response could then clear the list. The load-more check `pageIndex + 1 < pageCount(total)` would also use a page number that doesn't match the data just appended.

The simplest fix is to capture both values into final locals at the start of `postRequest` and use those in the callback. I'm not changing how the flags are set or adding request cancellation, which would be a bigger change. This only ties each response to its own request state. Responses arriving out of order can still append in the wrong order. Snapshots don't solve that, but they do remove the wrong clears and the wrong has-more decisions. The `+ 1` offset stays, so `pageIndex` is probably zero-based here. Other list screens already use the same pattern with the same treatment. A test should start a request, change `isRefreshing` and `pageIndex`, then deliver the response. It should check clear/append and the load-more flag against the values captured when the request was sent.